In NewsListRight, many local variables and parameters carry unhelpful names: localFragment, localNewsPagerAdapter, localException, paramLookFace, paramString, paramInt. These prefixes say nothing about what the values mean. They make the pager adapter, the tab-reselect handler, the request start/stop paths, the advert visibility code and the red-point callback harder to read and review. The wanted outcome is short, meaningful names throughout the class, so readers can follow the logic at a glance. Behaviour must stay exactly the same: no change to control flow, visibility handling, request forwarding or red-point updates.

The class repeats one pattern in several places. It fetches the NewsPagerAdapter from viewPager, reads its currentFragment, and acts on it depending on type. It does this in onTabReselected, where pendingRefresh is set on NewsListFragment, BrowserFragment or NewsPersonalizedFragment. It does it in the start and stop request paths, which forward startRequests or stopRequests to a BaseFragment. It does it in the advert path, which calls setAdvertShown(false) on a visible AdvertBaseFragment. In every case the fragment local is named localFragment, and all but the advert path also name an adapter local localNewsPagerAdapter. setPrimaryItem uses localFragment too, comparing it with currentFragment and flipping menu visibility and the user-visible hint. The overrides setActivityCallback and onRedPointChanged take paramLookFace, paramString and paramInt, and one catch block names its exception localException.

None of this is a functional bug. The cost is readability. A prefix such as "local" or "param" carries no meaning, and paramInt in onRedPointChanged hides that the value is compared against RedPointManager.RED_POINT_UPDATE_TYPE. So I'll rename purely for meaning. The adapter locals become adapter. The fragment locals become fragment. paramLookFace becomes lookFace. The red-point parameters become key and type, which matches how type is used in the comparison. The exception becomes e.

I considered going further, for example pulling the repeated "get adapter, get currentFragment" lines into a helper. The code clearly invites that. I'm keeping this change to renames only, so reviewing it stays trivial and no behaviour can shift. A helper would touch null handling in different ways across call sites: the advert path checks the adapter's type with instanceof and checks for null, while the others cast directly. I'd rather keep that as a separate decision. I'm also leaving the redundant parentheses around the instanceof checks as they are, for the same reason.

Scoping needs a check. Each renamed variable is local to its method, or to the anonymous listener in onTabReselected. The new names are plain words, so I have to make sure none shadows a field. The class has fields such as viewPager, header, newsJson and newsTitles. The ones I can see are referenced as this.viewPager, this.header and NewsListRight.this.newsTitles, so there's no visible field named adapter or fragment. I'll still confirm that, and confirm that no enclosing scope in the anonymous TabSelectListener already declares adapter or fragment. Renaming parameters on overrides is fine in Java. Only the types have to match the superclass or interface, so setActivityCallback(LookFace) and onRedPointChanged(String, int) still override correctly. The @Override annotations will make the compiler catch any slip.

Nothing outside this file needs to change. The renames are all local or parameter names, and callers don't see them. The catch block that now names e doesn't use the variable at all; it just returns. So no reference inside it needs updating.

For tests, the point is that behaviour is unchanged. Existing coverage of tab reselection should still mark the current page's pendingRefresh. Starting and stopping requests should still reach only the current BaseFragment. A red-point notification with RED_POINT_UPDATE_TYPE should still trigger updateRedPoints, and other types should be ignored. In setPrimaryItem, a repeated call for the same page should still leave the visibility flags untouched. A clean compile, with the overrides intact, is the main check for this kind of rename.